In the "my comments" screen, asking for more comments can crash the app when the previous load failed. In that case there is no page information to work from. Instead of crashing, the screen should retry loading the same page, so users can recover by scrolling again.

Today onLoadMore checks network availability and then logs and branches on response.getResult().getPage(). It assumes response holds page info from the last successful load. The old comment says the list only shows, and so only asks for more, after such a load. That assumption breaks: response holds the result of the last load, and after a failure it probably has a null result. It may also be null if nothing has completed yet. So dereferencing getResult() throws. I'll guard the method: if response or its result is null, call loadComments() and return. That re-requests the same page, because no page index has advanced.

I prefer this to silently doing nothing, since a retry lets scrolling recover from a transient failure. The existing pageCount/pageIndex branching stays as it is for the normal case. A test should pin that onLoadMore with a null response, or a response whose result is null, triggers loadComments without throwing. Whether loadComments picks the same page index still needs a look.